The adapter and ViewBinder classes name nested view holders with dollar-sign binary names such as MaintainDetailSectionAdapter$ViewHolderItem. Java source cannot resolve these, so the project does not compile. References should use ordinary nested-class names so the build works again.

The ViewBinder for the product row declares its type bound as com.melvavio.app.site.adpater.MaintainDetailSectionAdapter$ViewHolderItem. In source code a nested class has to be written with a dot. The dollar form is a binary name, and javac probably will not resolve it to the inner class. I am changing the bound to MaintainDetailSectionAdapter.ViewHolderItem and leaving the binder's own class name as it is. ButterKnife finds that class by appending $$ViewBinder to the binary name of the holder, so renaming the binder would break its lookup at runtime.

The same problem appears in the ViewHolder, ViewHolderLastItem and CommonSimpleSectionAdapter binders, so each needs the same fix. The adapter also needs its declarations, constructor calls and casts switched to the simple names ViewHolderItem, ViewHolderLastItem and ViewHolder. It also needs the ImageView, TextView and butterknife imports. ProductClickListener(MaintainDetailSectionAdapter.this) can become ProductClickListener(this) inside the adapter. A good test is that the module compiles, and that each holder is inflated and bound without a missing-view failure.